The visibility toggle effect flips the visible flag right away on every launch, even though it is given a delay in milliseconds. A positive delay should hold off the toggle until that much time has passed. Without the wait, anything that relies on the element appearing or disappearing after a pause (fades, staged reveals) fires too early. A null, zero or negative delay should still leave visibility unchanged, and each launch should still toggle once.

Right now ToggleVisibilityEffect.invokeSuspend checks that $delayMs is non-null and positive, then flips $visible$delegate at once. The class comment even says no wait happens. Also, invoke calls invokeSuspend and throws away what it returns, always returning Unit. So even if the body suspended, the caller would think the coroutine had already finished. To fix it, the body has to actually suspend on kotlinx.coroutines.DelayKt.delay with the positive value, and invoke has to pass invokeSuspend's result on so a COROUTINE_SUSPENDED marker reaches the caller.

Because invokeSuspend runs again when the coroutine resumes, I need a resume point. I'm adding a private int label. On first entry it is 0, so I set it to 1, call delay, and return coroutineSingletons if delay suspends. On resume, label is 1, so the delay is skipped and the toggle runs. If delay completes without suspending, the toggle runs in the same call. The null, zero and negative cases never touch label and return as before.

One thing I'm keeping in mind is that label lives on the instance. Each launch goes through create, so it probably gets a fresh instance, but that is worth checking. I'll update the class comment and the inline comment to match.

Tests should pin down four things. No flip happens before delayMs elapses with a virtual clock. Exactly one flip happens after it elapses. A null, zero or negative delay causes no flip. invoke returns the suspended marker while waiting.